When an icon download gets an error answer from the server, such as a 404, the downloader treats it like a successful download. It writes the error page's body into the disk cache under the icon's URL and reports success to the callback. From then on the cache serves that junk body as if it were the icon, and the caller never learns the download failed. A non-success HTTP status should reach the caller as an error, and nothing for that URL should end up in the disk cache.

At present, FileDownloader's handleHttpResponse takes the response stream from getResultAsStream and passes it to a StreamWriter, which writes it into the DiskCache. At no point does it look at the status code. To this path a 404 with a body looks the same as a 200. The body gets cached under the requested URL and onSuccess is called with the file. That is the whole bug: the callback is told it succeeded, and the disk cache is quietly poisoned.

The fix is to read httpResponse.getStatus().getStatusCode() at the start of handleHttpResponse. If the code is below 200 or at or above 300, the handler should call the existing failed path with an IOException that carries the status, then return before the stream is touched. Reusing failed keeps error reporting in one place, so the callback's onError fires just as it does for network failures. I could check for 404 alone, or for codes at 400 and above, but that would let odd statuses through. The code never follows a 3xx by hand, so a bare redirect body would get cached too. Taking only the 2xx range covers all of these cases. I need to add the java.io.IOException import.

One edge case is that the response stream is left unread on error. I'll leave cleanup to the HTTP layer and probably check later whether the connection needs the body drained. The check also has to run before anything is created in the cache, so that an error never leaves an empty or partial entry behind.

For the test, I'll extend the existing FileDownloaderTest rather than add a new one. The local HttpServer gains a /gone.png context that answers 404 and still sends a body. I'll pull the anonymous DownloadCallback out so both downloads can share it. After the success case is checked, the test should assert that the next queued result is a Throwable and that cache.get(gone) is null. That fixes both halves of the behaviour: the caller sees an error, and the cache stays empty for that URL.